Several Robolectric test classes each keep their own private helpers for reading the next started activity and building it. ProfileTest has next() and open(Class), PublishTest has its own open, and FundTest has started(Activity), which compares short class names held as strings. These copies have drifted apart, so the same check reads differently from one test to the next, and a string name can go stale after a rename without the compiler noticing. I want one shared way to ask what screen was launched and to open it, used the same way in every test class.

Today ProfileTest has two private helpers. next() pulls the next started activity off shadowOf(app) and returns its full class name, or null when nothing was started. open(Class) pulls the same intent, asserts that its class name matches the type it was given, and then builds that activity through Robolectric.buildActivity(type, intent).setup(). PublishTest repeats open almost word for word. FundTest has a different helper, started(Activity), which reads from the activity's shadow and strips the package off the short class name, so its assertions compare against bare strings such as "ChargeActivity".

The underlying problem is duplication plus drift. The tests already share a Net helper class holding login, until, click, settle and stopScreens. Putting next and open there as static methods gives every test the same behaviour. I can read the application from RuntimeEnvironment.getApplication(), so I don't need an app field or an activity argument. I'm choosing that over leaving a copy in each file, or adding a common base test class, because Net is already the shared toolbox that all three tests call.

One edge case is FundTest's started(a): it reads the queue of an activity's shadow, not the application's. I need to confirm that in this Robolectric setup, activities started from an activity also end up on the application's started-activity queue. FundTest's peekNextStartedActivity calls stay on the activity shadow for now, so the two have to agree. Moving FundTest to full names via Class.getName() also removes the hand-written short-name strings, which a rename would otherwise break silently. PublishTest keeps its own private next() that returns the Intent itself, because it reads extras like game_id. Only its open goes, and I have to make sure Net.open consumes from the same queue, so the ordering between the two stays right.

In ProfileTest the work is mechanical. Every next() call becomes Net.next(), and every open(X.class) becomes Net.open(X.class). That covers the login redirects, the RegisterInfoActivity gating, the NO_RIGHT checks that assert null, the nickname, signature and QQ screens, real-name, pay password, reset, unbind and bind mobile, and feedback. The private helpers go away. The imports for Intent, Robolectric and possibly Activity may become unused in ProfileTest; Activity probably still appears elsewhere in the file, so I'll check before deleting any of them. Net gains imports for Activity, Intent and Robolectric. It also needs static imports of shadowOf and assertEquals if it doesn't already have them. FundTest needs an import for PasswordPayActivity, presumably for a later test.

Semantics have to match exactly. next() returns null when nothing has started. open fails with an assertion when the class differs, and with a NullPointerException when nothing started at all, just as before. I'm keeping that behaviour rather than adding a friendlier message, so the refactor stays behaviour-neutral.

Testing is the existing suites themselves. ProfileTest, FundTest and PublishTest should pass unchanged in intent. In particular, the assertNull(Net.next()) checks must still see an empty queue after gated taps, and the open chains, such as unbind followed by the bind-mobile screen, must still pick up the right intents in order.